The rich-text editor fails on a few inputs it should handle quietly. Rendering a document with a block that has no delta content throws instead of just emitting that block's line break. Replacing a range with empty text does not behave like a plain deletion. HTML export can also write an inline tag taken straight from an attribute value, even when that value is not a valid tag name. All three cases should be handled cleanly.

In the render loop, every block's `block.delta` goes to `renderDelta` before the newline is inserted. When a block has no delta, that call probably throws on null. I'll skip the call when `renderContent` is null and use `position` as the insertion index, so the block still gets its "\n" and its block formats. For `replaceText`, the current code deletes with `document.deleteAt` and then calls `insertTextAt` even when the text is empty. A true deletion should go through the existing `deleteRange(index, len)` path so it gets the same bookkeeping as any other delete. I still need to check that `deleteRange` handles re-rendering and selection the way `insertTextAt` would.

In the inline HTML writer, `tagName` is the map value whenever that value is a String. Arbitrary strings with spaces or brackets then end up passed to `openTag`. I'll accept the value only if it matches a letter followed by letters or digits, and otherwise fall back to `inlineTagMap.get(tag)`. That lookup can still return null, as it already could before. Tests should cover a null-delta block producing one newline, `replaceText` with "" removing the range, and a malformed tag value falling back to the mapped tag.